In SearchView, assigning clearListener more than once leaves the text watchers from earlier assignments attached to the search bar. When the text is emptied, old listeners fire along with the new one, and callbacks run twice or go to stale code. Only the current listener should fire.

Each time the clearListener setter runs for the SV_WHITE style, it creates a new TextWatcher on searchBar that calls the listener when the text becomes null or empty. Nothing keeps a reference to that watcher, so nothing can ever remove it. If the setter runs again, for example because the host sets the listener again after a configuration or state change, the watchers pile up. Clearing the text then calls every listener ever assigned. Those old lambdas probably hold references to outdated callers, which also keeps those objects alive.

The other wiring in the setter, such as searchBar.clearListener and the tvSearch click listener, replaces the previous value, so it does not have this problem. The fix is to keep the current watcher in a field, remove it before adding the new one, and then store the new one. Setting the listener to null still installs a watcher, but that watcher does nothing. A test should set the listener twice, clear the text, and check that only the second listener runs, and runs exactly once.